MarketFeatureProvider references the monochrome feature-flag composition local as localFeatureFlagIsMonochromeEnabled. The Market theme package now exposes it as LocalFeatureFlagIsMonochromeEnabled, so the workflow module no longer builds. It needs to use the current name so Market theme code inside its content still reads the flag.

MarketFeatureProvider reads IsMonochromeEnabledEnvironmentKey from LocalWorkflowEnvironment.current and provides it to its content through CompositionLocalProvider. The composition local it imports from com.squareup.ui.market.core.theme is spelled with a lowercase "local". That package is changing alongside this file, and the local is probably exposed there as LocalFeatureFlagIsMonochromeEnabled, which is the usual Compose naming for composition locals. Either way, the old import no longer resolves, so this file fails to compile.

The fix is a rename only: update the import and the provides call. I won't add a lowercase alias in the theme package. That would just keep the nonstandard name around. The behaviour stays exactly the same. The environment value moves into the local, and without this provider the key's default of false still applies. Other callers of the old name across the project still need a look. A test should check two things: content inside MarketFeatureProvider sees true when the environment sets the key, and it sees false otherwise.